Several generated data-binding classes for the COVID vaccine status screens refer to lifecycle holder types by the unclear names `androidx.lifecycle.b0_2` and `androidx.lifecycle.z_2` instead of the standard androidx lifecycle classes. These names probably don't resolve against the real library, which blocks these bindings from building and from working with the view models' LiveData fields. The bindings should use the standard mutable and read-only LiveData types, so the screens compile and observe view model state as before. The dirty-flag behaviour and the visibility/enabled logic must stay the same.

In `CovidVaccineStatusFlowBinding2`, `onFieldChange` dispatches on `localFieldId`. Field 0 is cast to `androidx.lifecycle.b0_2<*>?` and handed to `onChangeViewModelDetailsLoading`, which sets bit 0x1 in `mDirtyFlags` when `callFromNotifyChange` is 0. Field 3 already uses the standard `LiveData<*>?`. In `executeBindings`, when `localDirtyFlags and 0x31L` is nonzero and the view model is not null, the code builds a fresh `b0_2<Boolean>()` and writes its `value`. That value is true only when both `viewModel.submitEnabled.value` and `viewModel.detailsValid.value` are true. A holder that is constructed with no arguments and then has its `value` set is behaving like `MutableLiveData`, and I don't know of any androidx lifecycle class named `b0_2`. So I'll type it as `androidx.lifecycle.MutableLiveData` in the local declaration, the constructor call, the cast, and the handler's parameter.

I could add a typealias for `b0_2` somewhere, but that keeps an unclear name alive in every binding. Naming the real class is clearer and matches how field 3 is already written. The sibling bindings need the same fix. `CovidVaccineStatusBinding6` builds its show-action-text holder the same way. `VaccineStatusBinding3` casts to `b0_2` for the upload path and to `z_2` for the certificate file name text. Since `z_2` is only cast and observed there, the read-only `LiveData` fits it. Other files probably have the same pattern, and I still need to search the whole project for any remaining `b0_2` or `z_2` references.

`MutableLiveData` subclasses `LiveData`, so the existing registration and the `onFieldChange` casts keep working. Nullability stays as it is: when the view model is null, the holder is left null. A test should pin down three things. Notifying field 0 with `callFromNotifyChange` of 0 sets dirty bit 0x1 and returns true. With a non-null view model, the holder's value is true only when `submitEnabled` and `detailsValid` are both true. And the bindings compile against the standard lifecycle library.